The HTTP and user-storage helpers are a muddle. Posting a JSON body goes through postJson in some screens and sendJsonRequest in others, and form posts go through sendRequest. The stored user is read with queryUserData in some places and getCurrentUser in others. Callers should instead use one post entry point and one way to read the stored user, so that screens stay consistent and new code has a single obvious call to reach for.

In this fragment, initAdapter reads the token through UserDao.queryUserData().getToken(), inside a try that swallows the failure so the token stays null. The dynamic list request and the getBasicInfo request both go through HttpClient.postJson with a JSON string body. Other screens do the same jobs under different names, such as getCurrentUser, sendJsonRequest and sendRequest. I am moving every caller onto HttpClient.post and UserDao.getUser. The post name stays overloaded by argument type, a JSON string with a ResponseCallback or RequestParams with a JsonCallback, which beats keeping one name per body type.

Behaviour here should not change. The null-token path still relies on the surrounding try/catch, and the URLs, the false loading flag and the callbacks stay exactly as they are. What still needs a look is whether getUser returns null when nothing is stored, the way the old lookup probably did. Another check is that the string overload of post still sends a JSON content type. Every remaining caller in files not yet touched has to move too, or the build breaks. A test should pin down that post with a string body sends the same request that postJson did, and that getUser returns the stored token.